ThemeResolver still takes spacing keys as the old SpacingKey type. ThemeLookup.resolveSpacingValue and the token tables' mapFloatB now take ColorTokens2, so the resolver no longer lines up with them. Spacing resolution, including the default spacing, should go through the same key type everywhere so that the module compiles and stays consistent.

Right now getSpacing calls resolveSpacing with SpacingKey.DEFAULT_SPACING, and resolveSpacing is declared to take a SpacingKey. Around it, the spacing key type has become ColorTokens2. ThemeLookup.resolveSpacingValue takes ColorTokens2, the token tables' mapFloatB takes it, and PostCardLayout builds ColorTokens2.DEFAULT_PADDING. So the resolver's signature, and the constant it uses for the default, belong to a type the rest of the chain no longer accepts. The fix is to retype the parameter and use ColorTokens2.DEFAULT_SPACING. Overloading or adapting the old type would only keep two parallel key types alive. The name ColorTokens2 is unclear for spacing, but it is what the other callers already use, so I'm matching it.

The body of resolveSpacing stays the same. It still pairs the themes with the key through RuntimeHelpers.newPair when ThemeFlags.gate is active, and it presumably hands off to ThemeLookup.resolveSpacingValue. Other callers of resolveSpacing still need a look for SpacingKey arguments. A test should check that getSpacing with no themes matching falls back to the DesignTokens value for DEFAULT_SPACING, so that constant has to be defined there.